When a recycled list row with a photo pager is bound again, page-change listeners from its earlier binds stay attached, so every page swipe runs a pile of stale listeners. Separately, binding a multi-photo row can crash when the pager adapters are not yet set up. Each row should track only its current item, and binding should not crash.

Right now each bind calls holder.bigPager.addOnPageChangeListener with a fresh listener from createPageListener(position). It never removes the old ones. The existing comment even admits that listeners from earlier binds stay attached and rely on an early return when their position differs from itemPosition. That check keeps the behaviour correct, but the list grows with each rebind. So I'll call clearOnPageChangeListeners() before adding the new listener and reword the comment to match. I need to confirm nothing else attaches a page listener to bigPager, because clearing would drop it too.

Further down, the else branch that shows bigPager and smallList goes on to use mBigListAdapter and mSmallListAdapter. If either is null at that point, it should return early rather than throw. That leaves the pager hidden, which seems better than crashing.

A test should rebind one holder several times and check that a single listener fires per swipe. It should also bind the multi-photo branch with null adapters and expect no exception.